The fragments in the app set their layout inflaters in two places: the constructor that takes the activity, and onCreateView. The constructor copy is dead weight, since it is always overwritten. Fragments should take the inflater only from onCreateView, which also works when the system recreates them.

Right now preambleFragment's ActionBarActivity constructor asks the activity's LAYOUT_INFLATER_SERVICE for a LayoutInflater twice, for inflator and inflatorBottom. onCreateView then overwrites both with the inflater it is handed. The no-argument constructor, which the system uses on recreation, sets neither. So the constructor assignment is redundant at best. It also makes it look as if the constructor path were needed. I'll drop those two assignments and the Context import that only they used, keeping this.activity. I'll reword the onCreateView comment to say the inflater is set there rather than in a constructor because of recreation.

articlesFragment and bookmarksFragment get the same treatment. dashboardFragment keeps vfHandler and dbhelper in its constructor but stops setting activity and navUtil there, leaving those to onCreateView. Other code that might read inflator before onCreateView still needs a look. A test should recreate each fragment through the no-arg constructor and check that its view inflates.